Two things go wrong around the avatar sticker flow. On the selfie camera, when a well-placed face has already started the automatic timed shot and the user then taps the status to shoot by hand, the camera can take a second picture after the tap. Only one photo should be taken, and the pending timed shot should be dropped. In the sticker editor, layer strings that contain an apostrophe or a backslash do not reach the page intact. The page should receive the layer string whole, with the same number of arguments as usual. Both need regression tests.

The existing camera test opens CameraActivity, feeds the CameraView a surface, clicks tv_status and waits for the activity to finish. The test never drives face detection, so it only covers a manual tap. The bug I am after needs both paths at once. A detected face that is well placed puts the status into the "taking photo" state and probably schedules a delayed takePicture. A tap during that window shoots right away. If the delayed shot is still queued, it fires later on a camera that belongs to an activity that is finishing. Finishing the activity does not show that. What counts is how many pictures were taken.

To count them I give the SelfieCamera shadow a companion counter, shots, which increments in takePicture. I reset it in setUp because a companion keeps its state across tests in the same class. In the test I invoke the parameters' faceDetectionListener with a single Camera.Face whose rect is Rect(-300, -300, 300, 300). Camera face coordinates run from -1000 to 1000, so that rect is centred and large enough to count as well placed. I wait until tv_status reads sf_camera_taking_photo, so I know the timed shot is queued, and only then perform the click. After the activity finishes I advance the main looper by three seconds with idleFor. That flushes any delayed runnable. Then I assert that shots is exactly 1. I pick three seconds as a margin past the countdown. The real delay needs checking in the activity, and if it is longer the window has to grow. The fix itself probably belongs in the camera activity or view. Whichever path shoots first should cancel the pending callback or mark the capture as done, so the other path becomes a no-op. A guard flag alone would leave a stray runnable in the queue, so I want removal as well.

The editor problem is string building. StickerEditorActivity probably calls evaluateJavascript with App.init(...) and puts the layers, prefixed with the device id and "android", into a quoted literal by plain concatenation. An apostrophe closes the literal early, and a backslash escapes the next character. The page then either fails to parse the call or gets a mangled string. The robust fix is to encode each argument as a JSON string value, which is also a valid JavaScript literal. Swapping the quote character or escaping apostrophes by hand would still leave backslashes and other characters wrong.

The test for that opens the editor with the layers "text-it's a \ cat", which holds both problem characters. It takes the WebView from android.R.id.content, fires onPageFinished on the shadow's webViewClient with the layer.html asset URL, and idles the looper. Then it reads lastEvaluatedJavascript. I strip "App.init(" and ");", wrap the rest in brackets and parse it as a JSONArray. That only works if every argument is valid JSON, so the parse itself is part of the check.

I then assert two things. The first element must equal Util.getUniqueId(editor) joined with "android" and the raw layers by colons. The array must have length 4, so a stray quote cannot split the call into extra arguments. The test ties the expected output to the call staying in exactly the form App.init(...); with no extra whitespace. If the activity formats it differently, the prefix and suffix stripping has to follow.

The test file also needs a few imports: Rect, TextView, Util, JSONArray and Duration. I leave the rest of the flow unchanged. The result intent is still handed to handleCameraResult, and the existing editor round trip stays as it is.